The card view holders in the stacked card pager adapters no longer build cleanly. Looking up their parent layout, image and video views is now treated as possibly returning null. I want the holders to compile again and keep exposing these three views as non-null, without touching the code that uses them.

Today `CardViewHolder` assigns the result of `itemView.findViewById(...)` straight to non-null properties: `parentLayout`, `imageView` and `viewPlayer`. The type parameter is inferred from the declared property type, except that `parentLayout` here already names `View` explicitly. That only works while the lookup result is treated as a platform type. Once the compiler sees it as nullable, the assignment is a type mismatch. The sibling `StackCardPagerAdapter` has the same holder and breaks the same way, so both get the same fix.

I could make the properties nullable or `lateinit`. Nullable would force safe calls at every bind site. `lateinit` would only move the failure later. A non-null assertion keeps every caller unchanged, and a layout missing one of these ids fails right away when the holder is built. An NPE deep in binding would be harder to trace. Because `!!` stops the expected type from flowing into the call, I have to spell out the generic argument (`View`, `ImageView`, `VideoView`). A test should inflate the card item layout and check that all three views resolve to the right types.